On the favorites screen, opening the off-shelf tab for the first time triggers a load, but the returned goods do not appear in the list. Loaded off-shelf items should show up at once, and later pages should append to them.

When the off-shelf tab is chosen and offShelfGoods is empty, the code calls getPresenter().loadOffShelfGoods() without ever giving the list to offShelfAdapter. When the results arrive, they are added straight into offShelfGoods and then loadMoreComplete() is called. The adapter is probably not holding that list, and even if it were, it gets no change notification. So nothing is drawn, or it is drawn only on a later refresh.

I will make offShelfAdapter.setNewData(offShelfGoods) run in the empty branch too, so the adapter is bound to that list before loading starts. In the callback I will use offShelfAdapter.addData rather than offShelfGoods.addAll, because addData updates the adapter's own data and notifies it. A cast to Collection<BaseGoodsBean> is needed because goods is probably typed as a subclass list. If offShelfGoods is null, the adapter probably creates its own list, and offShelfGoods then falls out of step; that still needs a look. A test should open the tab with no cached goods, check that the first page appears, and check that a second page appends without duplicates.